When the WPS lite converter was uninstalled but its data was kept, office files such as a .docx are still treated as printable, even though nothing can convert them. In that state, printing an office file should be disabled, and a click should give the same explanation as when the converter is missing.

In `WPSConvertPDFSdkHelper`, both `isInstalled` and `isSupport` look up "cn.wps.moffice_eng.xiaomi.lite" with flag 8192. That is the package-manager flag for matching uninstalled packages, so a package removed with its data kept still resolves. `isSupport` also passes whenever that leftover record reports a versionCode of 206 or more. The presenter therefore believes a converter exists. I am changing both lookups to flags 0 so that only installed packages match. A missing package then throws `NameNotFoundException`, and both methods return false. I am not adding a separate check on `FLAG_INSTALLED`, because dropping the flag states what I mean and keeps the two methods consistent.

The test should build exactly this state. It installs a `PackageInfo` for `PACKAGE_WPS_LITE` at `SUPPORT_MIN_VERSIONCODE_LITE`, so the version check alone would pass, and then clears `FLAG_INSTALLED` through the shadow package manager. It then sets a single .docx file and clicks print. The test should pin down that listeners hear only `PrintStatus.DISABLE` and that the latest toast reads "This function is being developed", which is what the existing no-converter cases probably expect as well.